The vehicle lookup input screen has accumulated dead code and small blemishes that make it harder to read. The failure callback for fetching the form ends in an instanceof check on the exception type whose branches are both empty. This keeps an otherwise unused import alive. A comment misspells "interstitial", and the session cookie goes through a throwaway local. The cleanup must not change any behaviour of fetching, retrying, lookup, or the back-press ad.

In fetchForm's onFailure, the code increments cnt, calls fetchForm() again, and then tests whether t is a SocketTimeoutException. Both the if branch and the else branch are empty, so the check does nothing, and it is the only reason java.net.SocketTimeoutException is imported. I am deleting the empty conditional and the import together. If timeout-specific handling is wanted later, it should be written with real content rather than left as a placeholder. The retry behaviour stays exactly as it is: the counter goes up and fetchForm() is called again. Any cap on retries lives in the unchanged surrounding code that checks cnt, so I am not touching it.

In the lookup method, the cookie string "JSESSIONID=" + sessionId is built into a local that is used only once. I am inlining it into the postLookup call. The argument order and values stay the same, so the request is identical.

The onBackPressed comment misspells "interstitial", and I am fixing it. The logic is unchanged: if the ad is loaded, the code calls finish() and then show(); otherwise it just finishes.

The related adapter and output-activity tidy-ups are of the same kind. In the adapter, the redundant field initialisers and findViewById casts go away. In the output activity, the single-use locals for the layout manager and adapter are inlined.

None of this should change behaviour, so the existing behaviour is what a check should confirm. The project should compile without the import. A failed form fetch should still retry. The lookup request should still send the same JSESSIONID cookie header. The back press should still close the screen whether or not the ad is ready.